The products menu never shows the week-deals badge. Its module builds the menu view model with an optional badge source and silently falls back to "no badge" when none is bound. The badge controller is now meant to be available in the app. The menu should use the real badge state and no longer hide its absence behind a placeholder.

Right now the `viewModel` definition for `MainMenuViewModel` takes the badge dependency through `getOrNull<BadgeStateSource>()`. When that is null it falls back to a lambda that returns `flowOf(false)`. The comment above it says this stays until `PribevikBadgeController` is bound. That fallback hides wiring mistakes. If the binding goes missing, the menu just never shows a badge and nothing fails. Since the badge source should now be bound, I'm replacing the optional lookup with a plain `get()` as the seventh argument, the same as the other dependencies. A missing binding will then surface as a Koin resolution error. The `flowOf` and `BadgeStateSource` imports and the outdated comment go too. I still need to check that the module binding the badge controller as `BadgeStateSource` is loaded wherever this module is.

Tests need the same cleanup. `SearchResultsTest` loaded its own throwing `FavoriteHandler` because no handler was bound in the app. A real one should now come from the app graph, so the test can drop that override and its imports. A test should resolve the main menu view model through Koin with `parametersOf(...)`. It should confirm that the badge source resolves without a placeholder.